The view model lazy in ProgressIndicatorFragment still uses the old three-argument createViewModelLazy call and the unclear Reflection.a lookup, which no longer match the current lifecycle API. Update it so CreateDocumentViewModel resolves with the fragment's default creation extras and the fragment compiles again.

Today viewModelLazy calls createViewModelLazy with the fragment, a KClass from Reflection.a(CreateDocumentViewModel.class), a ViewModelStoreProvider wrapping a FragmentProvider, and null for the factory. The overload now in use expects an extras producer between the store producer and the factory, and Reflection.a is not the proper name for the KClass lookup, which is getOrCreateKotlinClass. Sibling fragments are being moved to the same four-argument form, so I'm matching them.

For the extras slot I pass this::getDefaultViewModelCreationExtras rather than null. This is a Hilt-backed fragment, and the default extras probably carry the arguments and SavedStateHandle data a Hilt factory needs, so that is the best fit. DocumentListFragment does the same. The factory stays null, so the default factory still applies, and the store stays the fragment's own. A test should check that the view model resolves and that the same instance comes back for the life of the fragment.